On devices whose locale uses a comma as the decimal separator, such as German, the walker's rating is not stored correctly. This happens both when login data is parsed and when a push message arrives. Ratings should be rounded to one decimal and stored as the same number whatever the device locale is.

In ParseHelper, decimalFormat is built from the pattern "0.0" with no symbols argument. The comment says it rounds walker ratings, so 4.86 becomes "4.9". PushMessageReceiver formats the rating with an inline DecimalFormat the same way and passes the string to Float.parseFloat. Both pick up the default locale's separator, so under de-DE the text comes out as "4,8". Float.parseFloat accepts only a dot, so the push path throws instead of storing the rating. The login path probably fails the same way. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) in both places. That fixes the separator while keeping the rounding pattern. In PushMessageReceiver this also needs the DecimalFormatSymbols and Locale imports; I still need to check whether ParseHelper already imports Locale. integerFormat with pattern "0" has no decimal separator, so I leave it as it is.

The test runs under the qualifier de-rDE with two orders for one owner. The taken order's walker comes in through login and the other through a push. The test asserts both ratings are stored as exactly 4.8f.